Preference access is scattered across several helpers that share the name AppPreferences but live in different packages (storage, preferences, prefs, utils) and expose different accessors: getPrefs(), getInstance(), prefs(), instance(). Some of them also carry unrelated jobs such as building device dialogs, creating the Samsung HTTP client or supplying a device name. That makes it unclear which one is authoritative and easy to pick the wrong one. Every screen and helper, including the base remote activity, should read and write preferences through one application-level entry point. Stored keys, defaults and behaviour must stay exactly as they are.

BaseRemoteActivity reaches preferences through storage.AppPreferences.getPrefs() in several places. It reads the "ADS_banner_online" and "ADS_inter_online" unit IDs with a non-null assertion. It checks "HAS_IR" to choose the IR-specific ad limit for OnlineContainerIRActivity. It reads "last_opened_feature" to work out the last feature, falling back to REMOTE. It writes "<FEATURE>_last_updates_count" through putInt. It reads "startup_count" with a default of 0. It loops over redDotKeys with getBoolean and a default of true. None of this logic is wrong. The trouble is where the calls go: the same kind of access appears elsewhere under other AppPreferences classes with different accessor names.

I want one application-level accessor, App.prefs(), and every caller pointed at it. The alternative the code itself suggests is to pick one of the existing AppPreferences variants and make the rest delegate to it. That would keep four look-alike names alive, and several of those classes also hold non-preference helpers: dialog(), httpClient() and deviceName(). Those helpers move to classes named for what they do, such as DeviceDialogs and SamsungTvClient. After that, the AppPreferences imports can go. In this file that means removing the storage.AppPreferences import. App is probably already reachable here, since nothing new needs importing for it, but I'll confirm it resolves.

The replacement has to be a drop-in: same underlying store, same key strings, same defaults. I'll make sure App.prefs() returns the same preference wrapper type the old getPrefs() returned. That way getString(key, null), getBoolean(key, default), getInt(key, default) and the unusual putInt(value, key) argument order all keep their meaning. If the wrapper differs, putInt(sourceFeatures.size, lastUpdatesKey) could silently swap its arguments or fail to compile, so that signature needs a direct check. Extension functions used elsewhere, such as getPrefBoolean and getPrefString, must also still apply to whatever App.prefs() returns.

The edge cases stay as they are. A missing "ADS_banner_online" or "ADS_inter_online" still throws through the !!, which the surrounding comments document. A missing or unparseable "last_opened_feature" still falls back to REMOTE. The red-dot loop still treats an absent key as true. The HAS_IR condition still combines the preference with the activity type check. Nothing about when things are read changes. Banner creation is still posted to the ad container, and the startup count is read at the same point in the lifecycle as before.

Beyond this file, every caller of every AppPreferences variant has to move together. That includes the dispatch runnable that writes last_updates_count, the session state manager, the search activity, the animated popup, the external volume handler, the port connector and the Samsung connection. Otherwise some code reads one store and some another. After the move I'll search the project for any remaining AppPreferences reference. I also need to check that App.prefs() is usable where preferences might be read early, such as from background coroutines or before the activity is fully set up, as it is in PortConnector and externalVolumeHandler.

A test should pin down that values written through App.prefs() are the ones this activity reads. With "last_opened_feature" unset, the result should be REMOTE. With "HAS_IR" true on an OnlineContainerIRActivity, the IR-specific limit should be used. "startup_count" should default to 0. A red-dot key that was never written should turn the dot on. Writing a feature's last_updates_count should store the size under "<FEATURE>_last_updates_count". Round-trip tests for the session state name and the saved Sky port, including its removal after use, would catch any difference in the backing store.